The toggle thumb tinting code in ToggleView misspells its local colour array as "thubmColors", which is distracting and makes the code harder to search. Related styling code elsewhere also has small readability issues, such as a magic hex literal where a named colour would read better. I want these cleaned up, with rendering behaviour left exactly as it is.

In ToggleView, the thumb tint is built from two parallel arrays. One holds the state sets and the other holds the colours, and the colour array is named thubmColors. Its entries are the disabled colour, which is the off colour with its alpha forced to 0x40, then the checked "on" colour, then the enabled "off" colour. Parse failures are caught as IllegalArgumentException or StringIndexOutOfBoundsException, logged, and the method returns before calling setThumbTintList. The typo is only cosmetic, but it sits next to the correctly spelled thumbStates, and it means a search for "thumbColors" finds nothing. A plain rename of the local variable is the right fix. It is method-scoped, so nothing outside this block refers to it.

The entries stay in the same order. That matters because the state_enabled entry has to come after the disabled and checked entries, or it would match first. The alpha mask and the exception handling also stay the same. Alongside this I replace 0xFF000000 with Color.BLACK in the alerts tab fallback colour. The two values are identical, so behaviour does not change. There is nothing new to test. Existing toggle rendering, where a disabled toggle looks faded and checked and unchecked use different colours, should still pass as before.